The console needs to show titles of each kind (packages, series and so on) using our own TTV metadata, but the specification manager cannot provide it today. It only keeps a list of registered specifications. It cannot hand back the product's own specification, cannot find a specification by its alias, and cannot give the console the part of the internal specification that applies to one kind of title. Callers need all three. The per-kind view should be cheap to ask for repeatedly and must stay correct when new specifications are registered.

Right now `SpecificationManager` holds a plain `ArrayList` of `Specification` objects, and `addSpecification` only appends to it. Lookup by name already exists through `getSpecificationByName`, so the internal specification is just that lookup with a fixed name, "TTV". I'll keep the name in a public constant so callers don't repeat the string. Alias lookup is a linear scan like the name lookup. It compares with `alias.equals(s.getAlias())` and guards against a null alias, so a null argument returns null instead of throwing or matching a specification that has no alias.

For the per-kind view I build a `UISpecification` from the internal specification. It copies the class loader, bundle and table configuration path, and takes as its root the root asset whose name matches the kind's enum name, ignoring case (SERIES, for example). Packages are the exception: if no root asset is named for them, they fall back to the first root asset, since in practice the package is the internal spec's main asset. If there is no internal spec or no suitable root, the method returns null and does not invent an empty view. Building the view means scanning the root assets each time, so I cache one instance per kind in an `EnumMap` keyed by `UISpecification.Type`. A new specification can change which one is internal, so `addSpecification` clears the cache. Cache access goes through a lock on the map. The specs list itself stays unsynchronized, as it is now.

`ISpecificationManager` gains the three methods. Any other implementer of it will probably need updating too, which still needs a check. `UISpecification` needs a nested `Type` with at least PACKAGE and SERIES, plus the setters I use. Tests should check that repeated calls return the same instance and that adding a specification gives a fresh one. They should also cover the package fallback to the first root, a null result for a kind with no matching root and for a missing TTV spec, and a null alias returning null.